The kiln keeps drying logs when its output slot already holds a full stack of the matching dried log. The extra output has nowhere to go. Progress should stall once the output stack is full, as it already does when the output slot holds a different dried wood.

Right now the tick logic advances currentKilnProgressTicks whenever slot 0 is non-empty and slot 1 is either empty or holds the item getOutputItem returns for the top item. Nothing checks how many items are already in slot 1. So with 64 dried oak logs below oak logs, the kiln keeps counting toward a finish it can't deposit, and the top logs are probably consumed into an overflowing or capped stack. I'll add one more condition to the same guard: the slot-1 stack's count must be below its max count (method_7947 < method_7914). That keeps all the stall rules in one place instead of handling overflow when the log finishes. An empty slot 1 should have a count of 0, so it still passes.

I'll update the comment to mention the full-stack case. In KilnBlockEntityTest, I'll extend the stall test and rename it. After the different-output stall, put 64 dried oak logs in slot 1, tick 1200, and assert slot 1 still holds exactly 64. That shows no log was dried and added.